The MelbeNo photos screen cannot drive its view model directly. The view model's state flow is untyped, so the screen has to cast before it can read the photo list or the dialog flags. Several steps the screen needs have no callable entry point at all: taking a photo, picking one from the gallery, removing a photo, confirming the set, opening the media-source sheet, and, from the camera-refused dialog, opening the app's settings or closing the dialog. Without these, the screen's buttons cannot be wired, and the photo step of the check cannot be completed.

Right now `PhotosViewModel.state` is a raw `MutableStateFlow`. Every update casts the value to `PhotosViewState` and swaps it in with a `compareAndSet` loop over `PhotosViewState.copy` and a mask. The view model already has `prepareCameraPhoto` and `hideMediaSourceOptions`. Deleting, confirming and adding are reachable only through the function objects `DeletePhotoFunction`, `ConfirmPhotosFunction` and `AddPhotoFunction`. Gallery selection has no update that flips `showSelectPhoto`, and the settings step has none that raises `showAppSettings`. The screen cannot express any of these steps by name.

I'll type the flow as `MutableStateFlow<PhotosViewState>` so Kotlin callers read fields without casting. Where behaviour already exists, I'll add thin public methods that delegate to it rather than copying it:
- `takePhoto` calls `prepareCameraPhoto`.
- `removePhoto`, `confirmPhotos` and `showPhotoSelector` invoke the same function objects the screen would otherwise build.
- `closeNoPermissionsDialog` calls `hideMediaSourceOptions`, which I understand sets only `showPermissionDenied` to false. I should check that before relying on it.

Only `selectPhoto` and `openAppSettings` need new state updates. I'll write them as the same CAS loop the class already uses, with masks 16223 and 14847. The first should close the source sheet and turn `showSelectPhoto` on. The second should close the no-permission dialog and turn `showAppSettings` on. Routing both through `compareAndSet` keeps them correct if another update lands at the same moment.

Other pieces move with this. `ConfirmPhotosAction` becomes the coroutine body that `ConfirmPhotosFunction` launches. A Kotlin-side `PhotosViewState.copy` with named defaults lets callers replace single fields. The fragment wires navigation to the onboarding, the new check and the results, and hands app-settings launching to `ContextLauncher`. `NoPermissionDialog` and `PhotoCardContent` need `onOpenSettings`, `onClose` and `onRemove` callbacks, which these methods supply.

Tests should pin down the following:
- `selectPhoto` leaves `showSelectMediaSource` false and `showSelectPhoto` true, with every other field untouched.
- `openAppSettings` closes the denied dialog, sets `showAppSettings`, and leaves the photo list alone.
- `closeNoPermissionsDialog` clears only `showPermissionDenied`.
- `removePhoto` drops exactly the given photo.
- `confirmPhotos` hands the current list to the check.